The string-to-date helpers in DateHelper accept a timeZone argument but ignore it, so every string is parsed in the device's zone. Callers who pass a zone for server-side timestamps get shifted times. When a zone is given, parsing should honor it. A blank zone should keep today's behavior.

Right now `String.toDate` and `String.toDateWithTime` build a `SimpleDateFormat` with `Locale("ru")` and parse straight away. The `timeZone` parameter is never read, and the KDoc even says it is not used. So the formatter always uses the JVM default zone, and any caller that passes a zone gets it silently dropped. The date helper in the other file is getting the same fix, so the two should stay consistent.

I'll set the formatter's `timeZone` from `TimeZone.getTimeZone(timeZone)` only when the string is not blank. That way the default `EMPTY_STRING`/"" call sites still parse in the device zone. I'll do it inline in an `apply` block rather than pulling out a shared formatter factory, because each function builds its own formatter and the change is small. One thing to keep in mind is that `getTimeZone` falls back to GMT for an id it doesn't recognize, so a typo quietly gives GMT rather than an error.

The unparsable-string fallback to `Date()` stays as it is. I'll update the KDoc so it stops claiming the zone is unused.

Tests should cover three cases. With a zone like "UTC", the result's epoch millis should match the wall time in that zone. With a blank zone, the result should match the default-zone result. An invalid input should still fall back without throwing.